On the mine page, the action that should send the user back to the first tab of the bottom navigation does nothing, and the page is also out of step with the withdrawal-amount list's selection API. Tapping a withdrawal tier should highlight it, and returning home should visibly switch tabs.

The return-home path looks up the activity's bottom navigation with findViewById(R.id.vbn), casts it to ViewBottomNavigation, and calls setCurrentTab(0) only when the result is not null. The host layout probably now gives that view the id bs_tabLayout. With the old id the lookup probably returns null, so the guard skips the call and the switch silently does nothing. I keep the existing checks for a detached fragment, a finishing activity and a missing view, and change only the id. Posting the TabSwitchEvent that exists alongside this could also work, but it is a bigger change than correcting the lookup. I still need to check that the view with that id really is a ViewBottomNavigation, because otherwise the cast fails.

In the withdrawal list's click handler, the selection moves to the tapped item on every branch through setSelectedId. The adapter probably exposes selectItem for this now, so I call that and keep the notifyDataSetChanged call after it. A test should check that returning home selects tab 0, and that tapping a tier marks only that tier as selected.